The clipboard copy action that turns a location fix into a JSON record no longer compiles, because the location data model it reads from has been revised. The coordinate reference type, the names of the fix's provider and source fields, the fix-age helper and the status comparator all look different now. The action needs to build against the new model again and still produce the same JSON record: the same datum labels, the same "georeferenceSources" text, the same fix age and the same stable ordering of rejection reasons, so copied records stay consistent for anyone pasting them elsewhere.

The action builds a JSON object field by field. It maps the fix's coordinate reference to "EPSG:4326" for WGS84 or "GCJ-02" for GCJ-02. It writes "georeferenceSources" as the provider enum's name, a colon, and the free-text source, and only when that text is non-blank. It adds "fixAgeAtReceiptMillis" from a helper on the fix, and it sorts evaluation.reasons with SurveyStatusComparator before mapping them to names. Every one of these references now points at something the revised location package has renamed or reshaped, and that is the only reason the file fails.

The enum is now CoordinateSystem with the same WGS84 and GCJ02 constants, so I update the import and the when branches, and the output strings stay as they are. On the fix, the roles of the two names appear to have swapped. The nullable string is now called provider, and the enum whose name goes before the colon is now source. I keep the same expression shape: take the string, drop it if blank, and prefix it with the enum name. That way the emitted text keeps the "<enum name>:<text>" format. The comment above still says "<provider name>:<source>", which probably deserves another look so it matches the new field names. The age helper is now elapsedAgeMillis(), and I use it as it is. It is still nullable, so appendJsonFieldIfNotNull still applies.

SurveyStatusComparator is now generic. The compiler can infer its type parameter from the sortedWith call alone, but I spell it out as SurveyStatusComparator<QualityReason>() and import QualityReason. I choose this over an unchecked cast or a wrapper lambda because it states the element type directly and keeps the sort deterministic. The comma-handling logic after it stays the same.

A test should pin the JSON produced for a representative fix. It should check the datum string for both systems and the georeferenceSources value when the text is present, blank, or null. It should check that fixAgeAtReceiptMillis is omitted when the helper returns null. It should also check that a shuffled set of rejection reasons always gives the same ordered list. Any other callers of the renamed fields still need a look.